The title-screen test helpers duplicate each other. The menu test keeps its own private way to put a finger down on a title button, while the shared player helper opens screens with a separate tap routine. Tests should share one touch path for title buttons, so menu and navigation tests exercise the same behaviour.

Right now `open` finds the button with `corner`, hands the point offset by 40 and 20 to `tap`, then calls `follow` to reach the target screen. MenuTest has its own private helper that finds the same point and sends only an `ACTION_DOWN` through `Player.touch`. It uses it to check the pressed colour and the button sound. The two aim at the same spot through different code, so a change to where buttons sit or how presses land has to be made twice. I'll move that helper into Player as a package-visible static, have MenuTest call it, and build `open` from it followed by an `ACTION_UP`.

The lift goes to (0, 0), not back over the button. That only works if TitleView decides which screen to start from the button remembered on the down event, not from where the finger comes up. I still need to check that in TitleView, or `open` will lift outside the button and go nowhere. Dropping `tap` here probably leaves it unused by `open`, so its other callers need a look. The existing tests should still show it works: MenuTest should see `BUTTON_DOWN` and hear `button_30`, and every test that uses `open` should still land on its screen.